When an OperatingSystemMapper is built through its protected constructor that takes only the endpoint and multi-node utilities, its OS mapping table and machine type map are never loaded. Loading an endpoint that has an OS then fails in the mapping loop. Instances built this way should work the same as the normal mapper, using the same mapping data the data store uses on a non-SDMC server.

Today the protected constructor taking IEndpointUtils, IEndpointUtilities and IMultiNodeUtils assigns only those three fields. The existing comment says outright that mappingFile and machineTypeMap stay null, and that loadEndpointFromMEPS dereferences both once an endpoint with an OS reaches the mapping loop. Any caller using this constructor gets a mapper that breaks on the first real endpoint. The same constructor exists in a second copy of the class, and it has the same gap, so both need the fix.

I can load the two tables in the constructor itself. I'd read "config/os_mappings.txt" through ListFile.getListFile with both flags true, and get the machine type map through MachineTypeMap.getMachineTypeMap(MACHINE_TYPE_MAP_FILE). Those should probably match what the other constructors load, and I still need to check that. Injecting the tables through new parameters would mean touching every caller. A test should build the mapper through this constructor, feed loadEndpointFromMEPS an endpoint with an OS set, and check that the OS maps without a null dereference.